The cash-out screen is close to useless. Tapping an option opens a sheet that shows only the option's name and an amount. There is no way to type an amount or a payout destination, errors never appear, and nothing submits the request. The Withdrawals tab prints each request as raw object text, offers no way to cancel a pending request, and never loads beyond the first page. The headline balance also reads the wrong wallet figure, and amounts are not formatted in the user's currency. Users should be able to request a payout, see why it failed, follow their withdrawals and cancel one when it is still allowed.

Today the screen takes its colours from `Defaults.defaultPadding.current` and uses them as if they were typed. It spaces everything with `ArcadeSpacing` values and passes `Typography` entries straight in as text styles. These no longer line up with what the theme exposes. Colours are packed Compose values held as `Long`, spacing lives on `Spacing` as numbers, and each typography entry carries its style in `.style`. I will read colours through the typed `arcadeColors` accessor and turn each one into a `Color` with the `.color` extension. Spacing goes through `Spacing.x.dp` and styles through `.style`. The alternative is to keep reading the raw local and cast it in every composable, but that would scatter the same cast across the file. The old `ArcadeSpacing` steps do not map one-to-one, so I am choosing `regular`, `large`, `medium`, `small` and `screen` by place.

The balance header and the sheet show `wallet.balance`, but the amount a user can actually withdraw is `wallet.available`, so both switch to that. Currency text moves from `formatDefaultCurrency` to `formatInUserCurrency`. The pending line keeps its rule that zero or less hides it. I am only changing its colour to the amber swatch.

The sheet is where most of the work is. After the title and the available amount, it needs an amount field, but only when the option is not fixed-mode. A fixed-mode option gets its amount prefilled when the sheet opens. That is why `openSheet` now takes the group as well as the option, and the list call has to pass both. Next comes the target field. Its label is the group's `targetLabel`, falling back to the generic `cashout_target` string when that label is blank. The keyboard is Email when `withdrawType` contains "mail" in any case, and Text otherwise.

Below the fields I show a single message line, the first of these that applies: the local validation string, then the server's reasons joined by newlines when the list is non-empty, then the failed call's `errorCode` message. The submit button stays disabled while `isSubmitting` is true, so a double tap cannot send two requests. The banner now reads `LocalBannerState` from `BannerKt`, casts it to `BannerStateHolder` and calls the static `showMessage`. The `when` over `CashoutResult` must still be exhaustive, so the new `Cancelled` value needs its own line.

In the Withdrawals pane, `PagedState` is generic now, so I take `PagedState<*>` and cast each item to `CashoutRequest`. Instead of `toString()`, each item becomes a card whose cancel control launches `viewModel.pickOption(request)` in the view model's scope. Per its doc, that function deletes the request on the backend and reloads. When `state.hasMore` is true, a trailing item renders the next-page loader, so scrolling to the end fetches more. The notice card's tint moves to `BrandColors.accent`.

Other places need to agree with this: the view model's `results` flow, the `Kotlin ErrorState`/`HeaderSection`/`ArcadeCard` wrappers, and the caller of the "more" list, which gains a cash-out entry. Tests should cover four things. First, the amount field is absent for fixed-mode options and present otherwise. Second, the message precedence holds when validation, reasons and error code are all set. Third, submit is disabled while submitting. Fourth, the header shows `available` and not `balance`, and the cancel control on a withdrawal card reaches `pickOption` with that request.